The history-click callback (case 6 in ResultCallback) still assumes its target is MyTariffFragment, but the screen it serves is now ServicePayFragment. The cast fails, so tapping history after a payment does not open the service history or log analytics. The callback should navigate and track the Sim2Sim or payments event against the payment fragment.

Today branch 6 of ResultCallback casts its target to MyTariffFragment. It navigates with that fragment's router to ServiceHistoryScreen. It then logs Sim2SimEvent.HISTORY_CLICK through analytics.logEvent when fromSim2Sim is set. Otherwise it sends PaymentsEvent.SUCCESS_CLICK_HISTORY through eventTracker.trackEvent with an empty map. The target is now probably the payment flow's ServicePayFragment, so the cast no longer fits. That fragment keeps its router as serviceRepository, its flag as isSim2Sim, and its trackers as simTracker (a CustomEventAnalytics) and paymentTracker (a ReceiptScreen). The router and the two trackers are private right now, so I have to make them public in ServicePayFragment. I'm leaving settingsRepository private because the callback doesn't need it.

The ordering stays the same: navigate first, then one analytics call picked by the Sim2Sim flag. The Sim2Sim path now goes through CustomEventAnalytics.trackEventWithoutParams with the fragment's simTracker. Whether that call exists and behaves like logEvent still needs a look. The payments path keeps the empty params map. I also need to check whether other callers still expect case 6 to receive MyTariffFragment. A test should cover both flag states: navigation to ServiceHistoryScreen happens each time, and exactly one matching event id is tracked on the right tracker.